The top-up progress bar misbehaves when it is updated several times. Completion callbacks from earlier updates fire again, or fire for animations that never ran, and a progress update can snap the bar back before it moves forward. Each callback should fire once, and progress should animate smoothly from where it is.

Both `animateToComplete` and the fraction-based update method reuse one `animator`. They call `end()`, add the caller's listener, set new values and start again. Listeners are never removed, so every earlier listener stays attached and fires on each later end. There is also a subtlety in `end()`. On an animator that has not started, it still runs the start and end callbacks, so a listener can fire for an animation that never ran. The update method also passes a single value to `setFloatValues`. With no starting value, the bar probably animates from an initial value rather than from where it is, so it jumps back.

My fix has three parts. If the animator has not started, I clear its listeners before calling `end()`. If it is running, I let `end()` deliver the pending end callback, which that caller is owed, and then clear the listeners before attaching the new one. For the update method I pass `progress` as the start value, assuming that field holds the current displayed value. That needs a check. `animateToComplete` keeps its explicit 0.9 to 1.0 range.

Tests should check three things. Each listener's end callback fires exactly once across repeated calls. A listener on an animator that never started gets no callback. A progress update starts from the current value.